The second registration step, which shows an estate's groups in a grid and then the chosen group's buildings, is hard to read and maintain. It refers to its toolbar, skip button and two lists through single-letter names, and it reaches the network layer through a call whose name is unclear. The sibling register screens are moving to descriptive view and adapter names and to the app's usual API factory. This screen needs the same treatment so it reads clearly and keeps compiling against them. User-visible behaviour must stay exactly as it is today.

Right now the screen titles itself with the estate name by passing `binding.d.h` and `binding.d.g` to `setToolbarTitle`. In register mode it turns `binding.d.d` into a throttled "skip" action. It puts the groups in `binding.c` with a three-column `GridLayoutManager` and a matching `GridSpacingItemDecoration`, and the buildings in `binding.b` with a vertical `LinearLayoutManager`. Both requests go through `f.c.a.a.b.b.b(Community.class)`, and the adapters are driven through `setOnItemClickListener`, `setData` and `clearData`. None of these names says which view or service it is, so a reader has to open the layout to know that `d.d` is the right-hand title text.

The binding for this page, `TwoListPageBinding`, probably now exposes descriptive fields. These are a `titleBar` include with `centerText`, `rightText` and `toolbar`, plus `firstRecyclerView` and `secondRecyclerView`. The group and building adapters are probably being moved to `setOnItemSelectedListener` and type-specific setters. The authentication screen already calls `RetrofitFactory.createAppApi`, and the estate and house steps are being moved to it. Once those names change, this file will not compile unless it follows, so the work here is a rename.

I am renaming in place rather than adding helpers or wrappers around the old accessors. Keeping both names alive would leave two ways to reach the same view. It would also hide which one is real. For the network call I am using `RetrofitFactory.createAppApi(Community.class)` with the same `groupsAPI` and `buildingsAPI` calls, matching the sibling screens. The schedulers and observer chain stay as they are. The adapters get `setGroups` and `setBuildings`. Clearing the building list becomes `buildingAdapter.setBuildings(new ArrayList<>())`, because the adapter probably no longer offers a separate clear method.

That clearing swap is the one spot where behaviour could drift. The adapter is built with the `buildings` field. If `clearData` emptied that shared list, the field was emptied too. Now the adapter gets a fresh empty list while the field keeps the old one until `loadBuildings` assigns `response.getData()`. The adapter then shows no rows in that window, so there is nothing to tap. The existing comments already insist that field and adapter get the same list on load, and that still holds. I also need to keep the argument order of `setToolbarTitle` as title, text view, toolbar. `d.h` maps to `centerText` and `d.g` to `toolbar`; the authentication screen had those two swapped and is being corrected. The span count of 3 must still appear in both the layout manager and the decoration. The skip action must still stay behind `isRegister`.

Beyond this file, the binding class and layout need the new field names. `GroupListAdapter` and `BuildingListAdapter` need `setOnItemSelectedListener`, `setGroups` and `setBuildings`, and I still need to check that both adapters expose them. `HouseListAdapter` gets the same treatment for the house step. The `RetrofitFactory` import has to be added here.

A test should pin down that nothing visible changes. The toolbar shows the estate name. The skip text appears only in register mode and leads to the main screen. The group grid has three columns and is filled from `groupsAPI` for the estate's id. Tapping a group empties the building list and requests `buildingsAPI` with that group's id. Tapping a building at a given position hands on the building at that same position in the loaded data.